The button-order code in CommitBundlePop sets ConstraintLayout.LayoutParams through single-letter fields: e, f, g and h. Nobody can tell from reading it which edge each assignment pins. It also depends on whatever those short names point to in the ConstraintLayout version we link against. This code swaps the buy button and the left button depending on isLeaseFirst, so a wrong constraint puts the buttons in the wrong order or leaves them unattached.

The popup should keep exactly the same behaviour. The constraint code should say plainly which edge of which view is attached to what, so it can be checked and maintained.

Today the popup reads buyButton and leftButton's ConstraintLayout.LayoutParams. When isLeaseFirst is true, the buy button goes at the start and the left button after it. Otherwise they go the other way round. It then reassigns layoutParams so the views lay out again. Each branch writes four fields on each param object: e, f, g and h. Each is set to PARENT_ID, UNSET or the other button's id. The assignments follow a clear pattern: e is paired with PARENT_ID on the leading button, g with the neighbour's id, h with PARENT_ID on the trailing button, and f with the neighbour's id. From that pattern, e, f, g and h are leftToLeft, leftToRight, rightToLeft and rightToRight.

The same letters show up in the other views I'm touching, with the same roles. In RecordTypeSelector, e=0 with g=right id, and h=0 with f=left id. In ScreenRadioGroup and ScreenNewRadioGroup, the chains pair i and l with PARENT_ID for top and bottom. That consistency across files lets me map them with confidence. I will use the named public fields instead of just adding comments. Comments would still leave the code tied to letters that mean nothing.

The mapping has to be exact. Swapping leftToRight and rightToLeft would silently break the chain. So in each branch, the leading button must have leftToLeft set to parent, rightToLeft set to its neighbour, and the other two cleared to UNSET. The trailing button must have rightToRight set to parent, leftToRight set to its neighbour, and the other two cleared. Clearing with UNSET still matters. Both branches run on the same params objects, so leftover constraints from the earlier order must not survive a flip. The closing reassignment of layoutParams stays as it is.

The other layouts need the same renaming for every letter field they use, and I should check files I haven't opened yet. A check should show the popup placing the buttons in both orders. It should also toggle isLeaseFirst more than once on the same views and confirm no stale constraint is left behind.